Tapping an entry in the document viewer's table-of-contents sheet should scroll the page to that heading and then refresh the bookmark position. Today the listener is tied to an app-specific sheet dialog type and passes the requester to launch in an awkward way. That blocks the surrounding cleanup. The listener should accept the standard Material bottom sheet that the viewer now creates.

TocItemClickListener2 is constructed with a com.drasabex.app.ui.ExportSheetDialog and a DocumentViewerFragment. On invoke it scrolls the WebView to the heading's anchor through fragment.webViewBridge. It then launches BookmarkPositionRequester on the view lifecycle scope by passing it as the launch block. Other files are moving to com.google.android.material.bottomsheet.BottomSheetDialog; BookmarkCallback, for example, now creates that type when it opens the bookmarks sheet. The constructor therefore has to take BottomSheetDialog, or callers that build the TOC sheet will no longer compile. Whatever dismisses the dialog in the elided lines probably only needs the standard dialog API, but that is worth checking.

For the coroutine, I plan to wrap the call in a plain lambda and invoke the requester inside it, rather than handing the object to launch(block = ...). That way the requester only has to be callable, not match launch's CoroutineScope receiver signature. The order stays the same: scroll first, then request the position, on viewLifecycleOwner.lifecycleScope. A test should check that tapping an entry sends ScrollToAnchor with that entry's anchorId and text, and then starts one bookmark position request.